In the image grid used for picking and deleting photos, tapping the small delete icon does nothing on an item that has a custom click listener. It works on ordinary items. That icon should remove the item at that position for every item, because users expect delete to always work.

In getView, the adapter looks up onClickListenerMap by the item's data. When a custom listener exists, it sets that listener only on viewHolder.imageView. The deleteImageButton is still shown or hidden through setVisibility, but nothing gives it a click handler in that branch. The default branch wires both the image click and the delete callback. So a custom item can show a visible delete icon that does nothing. The icon may also keep a stale listener from a recycled view, and that listener would act on the wrong position. I'll give the delete button a listener in the custom branch that calls imageListCallback.remove(position), the same as the default path. I'll also fix the comment that describes the current split.

I'm keeping the custom listener as the image click only and not letting it take over delete. Delete means the same thing for every item. The sibling adapter has the same gap and needs the same treatment. A test should render an item with a custom listener, tap its delete button, and check that remove gets called with that item's position. It should also check that the custom image click still fires.